Several comments in RecommendFollowOverseaFragment refer to methods by short, unclear names such as super.G() and userAdapter.a() that match nothing in the code beside them. Readers cannot tell what is meant. The comments should name the real calls so they stay useful.

In onDestroy, the comment says subscriptions end "before the presenter call and super.G()", but the method actually calls super.onDestroy(). In getTitleArg and showError, the comments describe guards on userAdapter.a(), while the code tests userAdapter.getItemCount(). The behaviour is fine. Only the prose is wrong, and it sends a reader looking for methods that do not exist. The simplest fix is to put the real names into the existing sentences. Rewriting the comments or deleting them would lose the notes on ordering and guards, which are worth keeping.

I have to keep each condition exactly as the code has it. getTitleArg guards on "zero or less", matching its <= 0 check, and showError guards on "is 0", matching its == 0 check. I should not merge the two. No code or logic changes, so there is nothing for a test to pin down. Other fragments probably have the same kind of comments, such as a() or G() standing for onCreate, onActivityCreated or onDestroy, so they need a look as well.